The boolean that tracks whether music is muted is called `isDialogOpen`, but it has nothing to do with dialogs. It is flipped by the mute control and saved as "mute_music". It is read back on startup, and it decides whether menu or game music starts, resumes or restarts, and whether the muted icon is drawn. The name misleads anyone reading the code or the tests that set and check it. The mute state should be held under a name that says what it is. Behaviour and the saved preference must stay exactly as they are.

Right now `isDialogOpen` is used only as the mute flag, and one comment in the mute handler even has to explain that: "isDialogOpen acts as the mute flag here: true means muted." Every use I can find fits that reading. It is loaded from `preferences.getBoolean("mute_music", false)` during setup and written back with `editor.putBoolean("mute_music", ...)` both in the settings save path and in the toggle. It gates `playGameMusic()` after sound effects 7 or 12 finish. It gates the resume of `mediaPlayer` at level 0 and `musicPlayer` above level 0. It also gates the restart sound, `playMenuMusic()`, the rewind of menu music when returning to the menu, and which muted icon gets drawn. No code path treats it as a dialog state.

So the problem is the name, not the logic. The name makes the resume code read as "don't resume while a dialog is open", which is wrong and invites someone to set the flag around a real dialog. That would silently mute the music and write the setting to preferences. I want the field to be named `muteMusic` and every read and write to go through that name. I'm keeping the meaning: true means muted.

I could add a separate mute field and leave `isDialogOpen` alone, or add an accessor. Both would keep two names for one piece of state, and a dead boolean is exactly what causes the confusion. A straight rename across every use is the cleanest approach. I'll drop the `isDialogOpen` declaration entirely. Before doing that I need to check whether a `muteMusic` field already exists in this class or in `GameBase`. If it does, I just switch to it. If it doesn't, I declare it where the old field was. Either way, the tests need to reach it at package level the way they reached the old field.

The persisted key stays "mute_music". Users who muted before the update keep their setting, because the stored value means the same thing under either name. The toggle keeps its two branches. Above level 0 the game player is released and rebuilt through `playGameMusic` on unmute. At level 0 the menu player is only paused, and is created on unmute only if none exists. All conditions keep their exact polarity, so every `!isDialogOpen` becomes `!muteMusic` and every positive test stays positive. I should also rewrite the toggle comment so it no longer mentions the old name. The resume comment that still talks about a dialog being open probably deserves a look too, because after the rename it will no longer match the condition.

Other code has to follow. `SoundTest` asserts the flag is true after restarting with the muted preference, and `MenuTest` sets the flag before pressing back. Both switch to `muteMusic`. I'll search the rest of the project for any other reader of `isDialogOpen`. Anything left over would fail to compile, which at least makes a missed use impossible to overlook.

For tests, the existing cases should pin down the contract. Starting a new host after a muted session must load `muteMusic` as true and leave `mediaPlayer` null. Pressing the mute button on the menu must then create the player and have it playing. On the menu, pressing back twice with `muteMusic` set must store the settings and exit. I'd like a case that toggles mute during a level and checks both the preference value and that the game player is released. I'd also like one checking that a finishing effect 7 or 12 does not restart game music while muted.